The touch and key handlers compare event actions and key codes against bare integers like 1, 4, 19–23 and 66. Some carry comments and some don't, so the code is hard to read and easy to get wrong. These should use the named Android constants, with the same behaviour as now.

In TouchHandler's onTouch, three branches check `event.getAction() == 1`, each with an "ACTION_UP" comment. In the switch, case 0 handles the EpgExpandableAdapter path, and the other two follow the channel and group adapters' applyFocusStrategy calls. The literal is correct, since MotionEvent.ACTION_UP is 1, but the meaning lives only in a comment. The sibling key listeners have the same habit with KeyEvent codes (4 for back, 19–22 for the dpad, 23/66/96 for confirm), and some of those carry no comment at all.

I'll swap each literal for its MotionEvent or KeyEvent constant. The values are identical, so the suppressClick handling and click dispatch behave exactly as before. The redundant comments can go. I'll leave alone the raw flag mask 0x80 and the handler message numbers, which the surrounding key-listener code also uses. A test only needs to confirm that an ACTION_UP touch still clears suppressClick or fires the click, and that other actions don't.